Rebinding the billing details form keeps piling up text watchers. Every call to bindDetails attaches fresh watchers on top of the ones from earlier binds. A single edit then fires listeners tied to stale bindings, which can write into the wrong details object or repeat work. Separately, picking a country with an unrecognised code leaves the old country name in the COUNTRY field. The form should reflect only the current binding, and the country field should always show the name it was given.

Right now addFieldListener looks up the PaytabsEditText for a FormField, returns early if it is missing, and otherwise attaches a new FieldTextWatcher to its editText. Its own comment says that earlier watchers stay attached. bindDetails probably calls it for each field, so binding twice leaves two live watchers per field. The older ones keep firing with listeners that capture the previous binding. The simplest fix is to remember each (edit text, watcher) pair in a list on the binder. At the top of bindDetails, right after the new details are stored, I remove every remembered watcher and clear the list. I prefer this to a single watcher per field that reads billingDetails on each change, because it leaves the listener lambdas and FieldTextWatcher as they are. Fields missing from the map never get a watcher, so they never enter the list. The comment on addFieldListener needs to say that bindDetails now removes the previous bind's watchers.

In updateZipForCountry, the invalid-code branch currently returns early and leaves both ZIP and COUNTRY unchanged. COUNTRY should still receive the passed countryName, which is empty for an unknown code, while ZIP stays untouched. I set that text before returning and update the comment to match. Tests should check three things. First, after two bindDetails calls, one edit fires only the latest listener. Second, an invalid code writes the given name into COUNTRY. Third, ZIP keeps its previous value in that case.